Across the app, SharedPreferences are opened with a bare 0 as the mode, and comments are added to explain that 0 means private. Readers have to trust those comments. Each call site should state the private mode by name so the intent reads directly from the code.

Today the install referrer listener opens "Installconstant" with getSharedPreferences and a literal 0. A comment beside it explains that mode 0 is MODE_PRIVATE. The same literal appears at many other call sites for "LoginPref" and in PrefsHelper, several of them with the same kind of explanatory comment. The behaviour is fine, since 0 is the private mode. The problem is readability: the magic number needs a comment to make sense, and such comments drift out of date easily.

I will pass Context.MODE_PRIVATE at every call site and drop the "Mode 0 is MODE_PRIVATE" wording. I keep the rest of each comment, such as the note that a null referrer is stored as "null". I do not add a shared helper, because the named constant alone removes the need for the comment. The Kotlin files that lack an import of android.content.Context need one. Nothing changes at runtime because the value is identical, so there is no new behaviour for a test to pin down. It is probably still worth a search for any remaining call sites that use a bare 0.